The flash-news "all" tab loses its channel. Its newInstance stores the channel id as an int, but the fragment reads it back as a String, so channelId always ends up empty and the channel-scoped behaviour breaks. The channel id needs to come through correctly. At the same time the fragment's listener callbacks should line up with the renamed refresh and tag-selection callbacks now used across the pull-to-refresh screens.

Today the fragment calls getArguments().getString("channelId", ""). newInstance puts the value with putInt, so the Bundle holds no String under that key, and channelId silently falls back to "". The fix is to read it with getInt and convert it using String.valueOf, because the rest of the fragment and the adapter's events take the id as text. The other option is to store it as a String in newInstance. I keep the int because that is what callers already pass. One edge case: if the argument is missing, getInt returns 0, so channelId becomes "0" instead of "". Anything that checks for an empty channelId probably needs a look.

The same work renames the listener methods. onLoadMode becomes onRefresh(int), the same name IndexFragment and PullToRefreshActivity now use. onLoadEmpty becomes onTagImportantSelected and stays empty. onTopRefresh becomes onTagAllSelected, and onRefreshNews becomes onTitleBarRefresh. The base hook resumePolling becomes onResumeVisible. The method bodies stay the same. The interfaces and the base fragment have to be renamed in step, or the @Override annotations will fail to compile. A test should create the fragment through newInstance with an int id and check that channelId equals that number as a string.